The dialog that waits for the wallpaper module (LibgdxModule) to install can hang. For a large download, Play pauses the session until the user agrees to it, but the dialog never asks, so progress stops with no way forward. Reopening the dialog can also attach it to an old install session that has already failed or been cancelled, and that session never reports anything again. Users should always get either the confirmation prompt or an error, never a dialog that just sits there.

Right now the stateListener in WallpaperDialogWaitModuleInstall ignores updates from other sessions by comparing against sessionId. Within a matching session it moves the progress bar during downloading and shows the installing text during installation. It has no case for REQUIRES_USER_CONFIRMATION, and Play sends that state for large downloads and then waits. So the dialog stalls. The fix is a new case that calls splitInstallManager.startConfirmationDialogForResult with the state, getActivity() and a fixed request code. If that call throws IntentSender.SendIntentException, I reuse onInstallError so the user sees the same error path as any other failure.

The second problem is in findSessionId. It walks the session list and takes the last session whose module names include "LibgdxModule", whatever that session's status is. A FAILED or CANCELED session sends no further updates, so the listener would filter out every real update while waiting on a dead id. I skip sessions in those two states. When nothing else matches, sessionId keeps whatever value it had before, which is -1 unless something earlier set it. I still need to check what the code does next when sessionId is -1.

The confirmation result comes back to the activity's onActivityResult, not to this fragment. I need to check whether the host activity handles that request code, or whether a decline simply arrives later as a CANCELED state update. Also, getActivity() can be null if the fragment is detached. A test should pin two things: that a REQUIRES_USER_CONFIRMATION state for the tracked session triggers the confirmation call, and that findSessionId ignores failed and cancelled LibgdxModule sessions while still picking up an active one.